The launcher tests have fallen behind the app in two ways. The "nothing recognised" toast after photographing a card is now shown in Chinese, "未识别到文字", so the old English expectation fails. Separately, the card list has no test for opening a card's picture full-size and coming back to it. That path should be covered, and the card list should be unchanged after the return.

The camera test in the customer jobs test still expects the old English text "no text recognised" once a blank photo goes through recognition. The app shows "未识别到文字" now, so the expectation has to become that exact Chinese text. The album test elsewhere makes the same switch for the same toast. I'll compare the exact text and not just check that some toast appeared, because the text is what tells this outcome apart from other failures.

In the card-list test, after the photo there are two adapter entries and item 0 is kept as `card`. I want to tap that row's `ll_archive_click` and get the activity-for-result it starts, which is `PictureBiggerActivity`. With one picture, the index should read "1/1". Then I press `iv_imagebig_back`, give the result back with `giveBack`, and check that item 0 is still the same card. That proves viewing the picture and returning does not disturb the list. The rest of the test, the titlebar-right finish, follows on as before.